The progress and profile redux code is plain Java, but it is littered with Kotlin `Intrinsics` null checks and untyped `Store` fields. Clean it into idiomatic Java so it is readable and stops depending on Kotlin internals, without changing what the epics and reducers do.

Right now `ProgressEpic.invoke` calls `Intrinsics.checkNotNullParameter` on `actions` and `store`. It then stores the result of `actions.ofType(ProgressAction.LoadProgress.class).map(new ProgressEpicLoad(store))` in a local named `ofType`, checks that local with `checkNotNullExpressionValue` and a garbled message string, and only then returns it. None of that adds anything. The mapped observable is what gets returned, and a null `actions` would fail on the `ofType` call anyway. So I'll return the chain directly and drop the `Intrinsics` import. The filtering stays exactly as it is: only a `LoadProgress` dispatch starts a request.

`ProfileEpic` and both reducers follow the same pattern, and I'll clean them the same way. One spot is different. `setProfileReducer` rejects null on purpose, so there I'll keep the check but use `Objects.requireNonNull` instead of deleting it. `ProgressEpicLoad` and `ProfileEpicLoad` keep a raw `$store` field. I'll type it as `Store<State>` and rename it `store`, which also lets me drop the `(State)` cast in `ProgressEpicLoad`. A test should confirm that a `LoadProgress` action still maps through `ProgressEpicLoad` and that other action types are filtered out.